The detail web view screen loads every plain-HTTP resource embedded in HTTPS pages without restriction, and when the screen closes the WebView is only dropped, not shut down, so it can keep loading and holding resources. Mixed content should follow the platform's compatibility behaviour, and the WebView should be torn down on exit.

On Lollipop and later, the activity sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That accepts any HTTP subresource on an HTTPS page, which is broader than the pages probably need. MIXED_CONTENT_COMPATIBILITY_MODE lets the system decide per resource type, so typical images and media still load. MIXED_CONTENT_NEVER_ALLOW is the other choice the API offers, but it would probably break some existing content. The SDK_INT guard stays, since the setting only exists from Lollipop.

In onDestroy, the code calls super and then sets webView to null. Nulling the field does not stop an in-flight load or free the native WebView. I will call stopLoading and then destroy before super.onDestroy, while the field still holds the view. The null assignment after that stays as it is. Whether other code in the activity touches webView after destroy still needs a look. A test should check that finishing the activity mid-load raises no error and that pages with mixed content still render.